Debug calls in the RHEL guest connection code pass severity as bare numbers such as 3, 6 and 5. This is hard to read, and it drifts from call sites that already use the named WAVEDebug levels, such as DEBUG_LVL_DEBUG. Every debug message in the GATEWAYDEV handling should name its severity, so readers and reviewers can see each message's intended level at a glance.

In the GATEWAYDEV update path, the code greps /etc/sysconfig/network with sudo. It logs an unexpected null result at level 3, the "Adding GATEWAYDEV=..." message at 6, and the "already found" message at 5. The dump of defaultGWDevOutput right after that last message already uses WAVEDebug.DEBUG_LVL_DEBUG. So this one block mixes literals with named constants, and a reader has to know the numeric scale to tell an error from a warning. I want to swap each literal for the matching WAVEDebug constant: 3 becomes DEBUG_LVL_ERROR, 5 DEBUG_LVL_WARNING, 6 DEBUG_LVL_INFORMATION. The same cleanup runs across other classes, where 3 maps to DEBUG_LVL_ERROR, 9 to DEBUG_LVL_DEBUG and 0 to DEBUG_LVL_ALWAYS, so the mapping should be applied the same way everywhere.

The key risk is picking a constant whose value differs from the literal, which would silently change what gets logged at a given threshold. Before relying on it, I still need to check that WAVEDebug defines WARNING as 5 and INFORMATION as 6. There is no logic change here: the grep, the tee append and the return codes all stay as they are. A test can pin down the mapping by asserting the constant values equal the old literals. Beyond that, a compile and a check that messages still appear at the same verbosity settings are enough.